The icon-button preview singletons call ImageIconButton and SymbolIconButton with parameter names like option and symbolType. The design system now offers a single overloaded ZenveraIconButton that takes colorOption and cookpadSymbolType, so these calls no longer match. Update the preview to use the unified button so it compiles and shows the same four variants.

Right now this preview lays out four buttons in a Column spaced 10.dp apart. Two are ImageIconButton calls with Icons.Filled.Add, one White and one Black, with contentDescription "add". The other two are SymbolIconButton calls with CookpadSymbolType.CLIP, a null content description and iconSize 16.dp. The button API is being reduced to one ZenveraIconButton name with overloads for ImageVector and CookpadSymbolType. It uses colorOption for the color and cookpadSymbolType for the symbol, and the old names and parameter labels go away. The sibling preview content and the MyRecipeButton callers are moving to the same calls, so this file has to follow or the build breaks.

I'll rename every call and switch option to colorOption and symbolType to cookpadSymbolType. Everything else stays as it is: onClick, contentDescription, iconSize 16.dp and the layout. The symbol overload has no default iconSize, so the 16.dp must still be passed. I'd keep named arguments so the compiler picks the right overload. There is no test to write beyond confirming the module compiles and the preview still shows the same four buttons.